The direct-sale order screen (OrderZhiyingInfoActivity) has two gaps. When the create-order request fails, the user should see the usual "网络连接出错!" toast, and the app should not go on to the payment screen. Also, once the screen is closed it should stop reacting to later address events such as ZhiyingAddressEvent. Today a closed screen may keep listening and keep fetching the order address, which wastes requests and can act on a dead activity. I want both behaviours fixed and covered by a test in the direct-sale suite.

The direct-sale flow starts from a row's buy button on MainActivity and opens OrderZhiyingInfoActivity, which loads a default address. Tapping tv_over posts to /public/user/Order/createOrder. An address saved on another screen reaches this screen as a ZhiyingAddressEvent over RxBus, and that leads to a call to /public/user/Address/getOrderAddress. I suspect two faults. The screen probably keeps its RxBus subscription after it is destroyed, so a closed screen still answers address events. And a failed create-order may not surface the error consistently. The checkout and shop-page screens have the same shape, so I'll handle them the same way. The fix should be to tie the subscription to the activity's lifecycle and dispose it on destroy, rather than filtering events by hand or checking isFinishing in every handler. The activity code needs a look to confirm where it subscribes.

For the test, I need a controller the test can destroy, not just the started activity. So I get an ActivityController through built(main, OrderZhiyingInfoActivity.class) and later call close(order). First, with createOrder made to fail, tapping tv_over should raise the toast count, the last toast should read "网络连接出错!", and peekNextStartedActivity should stay null. I compare against the count recorded before the tap, because an identical toast may already have been shown earlier.

Second, I post a ZhiyingAddressEvent and count getOrderAddress requests while the screen is open, then count again after close. The closed count should be exactly one less. That pins the point: only this screen's subscriber has gone, and any other listener, probably MainActivity's, still fires. Waiting for a layout pass before reading the list's four children avoids a flaky child lookup.